The settings screen's label string resources use inconsistent names: language and theme labels are `label_language` and `label_theme`, while the password option is plain `change_password`. Maintainers want the settings labels to follow a single, consistent naming prefix so resources are easier to find and group. The rename must keep the labels working, including when the language changes at runtime.

The settings fragment sets three observable label fields on `mVMSettings`: `observerLanguageLabel`, `observerThemeLabel` and `observerChangePassword`. It does this in two places. One is a path that works through a `fragment` reference after the language changes. The other is the fragment's own setup. In both, each field is set to 0 first and then to a string resource id, so that data binding is notified even when the id is unchanged. The ids used are `R.string.label_language`, `R.string.label_theme` and `R.string.change_password`. These names don't share a pattern, and I'm moving all three to an `lbl_` prefix: `lbl_language`, `lbl_theme` and `lbl_change_password`.

The reset-to-0 trick and the spinner rebuild stay as they are. Only the resource ids change. Both call sites need the same update, because otherwise one path would fail to compile or the two would drift apart. The string definitions themselves have to be renamed in the default and every localized strings file, or some locales will fall back or the build will break. Any layouts or other code that reference the old names probably need the same rename, so I still need to search for them. A test should check that after a language switch all three observers hold the new ids and the labels render in the chosen language.